A signed-in user has no way to delete their own account from the app. Also, when the server rejects a request for missing authorization, the client only locks with a "Dashboard login required" message instead of ending the session. Both should be fixed.

Today, in the error branch where `errorMessage` equals the localized "Maintenance key required" text or is blank, `ApiClient` calls `auth.lock` with that message, falling back to "Dashboard login required". That keeps the session around in a locked state. I want a real sign-out there, so I'll call `auth.signOut()`. The trade-off is that this branch no longer passes a message to `auth`. Any UI that showed the lock text probably needs a look, and so does whatever other part of that condition leads into the branch.

For account deletion I'll add a suspend call for SessionManager that sends DELETE to `/api/account` with empty headers. It mirrors the existing guest deletion: run `execute`, then `ensureSuccess` on the dispatcher, so a non-success response throws the usual `ApiErrorException`. Sharing that shape keeps error handling uniform, and SessionManager can read the new code, message and id getters. I'm also giving `EnvironmentDescriptor` a `getClientIds` accessor for SessionManager. Tests should check that the request goes to DELETE `/api/account`, that an error response throws, and that the auth-failure branch calls `signOut` rather than `lock`.